The network managers pass bare integers where Android and Volley expect named modes. SharedPreferences are opened with mode 0, and requests are built with method 0 or 1. A reader has to know that 0 means private prefs or GET and 1 means POST. The magic numbers should be replaced with the named framework values so intent is clear, with no change in behaviour.

In CategoryManager the constructor calls getSharedPreferences(AppConstants.PREFS_NAME, 0), and fetchCategories builds a StringRequest with method 0. Both values are correct, since 0 is Context.MODE_PRIVATE and Volley's Request.Method.GET. They are still opaque. Elsewhere someone had to add a "this==GET" comment beside the literal, which shows the readability cost. The same pattern repeats across the network package: FormLoader, FormManager, VerificationManager, ArticleListManager and AssessmentManager. AssessmentManager also uses 1 for a POST. I want all of them switched to Context.MODE_PRIVATE and Request.Method.GET/POST.

The constants have the same numeric values, so the compiled requests and prefs behave identically. That makes this a pure readability change. A wrapper or a custom constant would just add another layer of indirection, so I use the framework's own names. In this file I need imports for android.content.Context and com.android.volley.Request. Other files already use fully qualified names, and I keep their style. Tests only need to confirm the URL and callbacks are unchanged and that the request method reported is GET.